The password lock screen is broken. It still relies on preference, editor and dialog helpers that the app no longer uses, and on an older support-library activity base, so it does not fit the rest of the app. It also fails on recent Android. There, registering its lock-timeout receiver is refused, and creating the alarm for the "too many tries" timeout is rejected. The screen needs to open, follow the chosen theme, count wrong attempts, lock for a while, and unlock again on current devices, just as it does on older ones.

Today the activity extends a support-library class with the unclear name android.support.v7.a.g. It hides its bar through an equally opaque g().d() call. It reads settings through PreferenceStore, with getThemeResId for the theme and editor() for writes, and shows its alert through AlertBuilder. The rest of the app now uses Preferences from the settings package, with getThemeId and openEditor, and DialogBuilder from the app package. The other screens, such as the theme chooser, already follow this pattern. So I move this activity onto AppCompatActivity, hide the bar with getSupportActionBar().hide(), and use Preferences.Editor for the "transient_lockTries" writes in onPasswordAccepted and onPause. Those stored values keep the same key, so a count that is already saved survives the switch.

The runtime failure comes from two places. In onCreate, the LockTimeReceiver is registered for "com.valnelin.sms.ACTION_PASSWORD_LOCK_TIME_PASSES" with no export flag, and Android 14 and later refuse that. In scheduleLockTimeout, the PendingIntent carries only FLAG_UPDATE_CURRENT, and newer releases demand an explicit mutability flag. For the receiver, I branch on SDK_INT >= 33: on those versions I pass RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. MessageUtils.registerReceiver already does exactly this branch, and calling it would be an option. I keep the branch inline here because the activity registers directly on itself, and the intent is easy to read in place. Switching to the helper later would change nothing in behaviour.

A receiver that is not exported only hears broadcasts from its own app. So the alarm's intent must be addressed to this package, and I set the package name on it. The alarm broadcast then reaches the receiver on new systems, and it is also no longer a loose implicit broadcast. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing needs to fill in extras later.

One edge case is that FLAG_IMMUTABLE only exists from API 23. The send service guards it with a version check, and I use it unconditionally here. I still need to check the minimum SDK to be sure the bare flag is acceptable on the oldest supported release. Another is getSupportActionBar(), which returns null if the theme from getThemeId has no action bar. The old call had the same exposure, but the themes listed in the chooser deserve a look. The dialog after too many tries keeps its message R.string.password_much_retries and stays non-cancelable, now through setMessage and setCancelable.

Elsewhere, I want to confirm that unregistration of timeReceiver is still paired with this registration. I also want to confirm that the layout and the R references resolve under the current resource package. This file imports com.valnelin.sms.R, while the newer files use com.valnelin.sms.free.R, so that import probably needs checking as well.

A test should start the activity on an API 33 or later image and confirm that onCreate completes. It should then enter wrong passwords until lockTries reaches maxTries, and check that the input is cleared and locked and that the dialog appears. It should also check that "transient_lockTries" holds maxTries. After the one-minute alarm fires, the receiver must unlock the screen. Entering the right password must reset the stored count to 0. The same flow should pass on a pre-33 device through the fallback registration.